The account center (settings) screen has several dead or empty parts. The header has no title. The version row shows nothing useful, and tapping it does nothing. The "clear cache" row shows no size, and tapping it does nothing. Users cannot see which version they run, and they cannot free the space the app's cache takes. The screen should be titled "设置" and should show the installed version name. It should show how much the app's cache currently uses. Tapping clear cache should empty the cache and show the new, smaller size straight away.

Right now onSubscribeUi in UserCenterActivity only sets the status bar, the click proxy and the user info. ClickProxy.clear() and channelClick() are empty bodies. That makes the cache row and the version row look tappable, but neither does anything. The screen's TitleBean is never set, so the header has no text. The layout's binding exposes tvChannelVersion and tvCacheSize, so all the views exist. They are just never filled.

My plan is to build a TitleBean titled "设置" and set tvChannelVersion from AppUtil.getVersionName. I will add a small helper that adds up the file lengths under cacheDir and externalCacheDir. It walks each tree and keeps only files, and it formats the total with android.text.format.Formatter.formatFileSize, so the units match what the system shows. externalCacheDir can be null when external storage is missing, so I use listOfNotNull rather than assume it is there. clear() deletes the children of each cache dir and not the dirs themselves, so the app keeps the folders it expects. Then it calls the same helper again, so the shown size comes from disk and not from a guess. The sizing runs on the main thread. Caches are usually small, but a very large cache could stall the screen for a moment, and I will watch for that. channelClick has no meaning now that the version row is only a label. I drop it, and I must also take the click binding off tvChannelVersion in the layout so the generated binding stops calling it.

A test should open the account center and check that the version text equals the app's version name. It should put a file of known size into the cache dir and check that tvCacheSize shows the Formatter output for a non-zero total. After tvClear is clicked, the cache dir should be empty and the row should read the zero-size text.